The language screen's click handler, like several other classes in the app, calls its null-check and uninitialized-property helpers through a project-local class. Its package differs from file to file (runtime, intrinsics, app.intrinsics), and in this file one method name does not match the others. Nobody can tell which copy is meant, and the build depends on helpers that only duplicate what the Kotlin standard library already provides. These calls should use the standard Kotlin runtime helpers directly, and the click handling should behave exactly as it does today.

LanguageClickListener handles two click types. Type 0 checks the activity reference. It then reads PrefsHolder.sharedPreferences several times and saves the chosen language code, falling back to "en" when none is chosen. It reads the stored ads JSON through Gson, checks the parsed AdsResponse for null, and decides whether the intro has been shown. Any other type checks the activity and calls finish(). Every guard in these paths goes through KotlinIntrinsics, imported from runtime. Each guard is either checkNotNullParameter, checkNotNullExpressionValue, or throwUninitializedProperty followed by a bare throw null.

The problem is consistency. AppOpenAdManager imports a KotlinIntrinsics from intrinsics, and the settings and intro fragments import one from app.intrinsics. The method names differ too: this file calls throwUninitializedProperty, while the other files call throwUninitializedPropertyAccessException. These look like several copies of one helper with drifting names. kotlin.jvm.internal.Intrinsics already provides exactly these entry points, so I'll point every call site at it. Here that means one import line and the renamed throw method, plus the same swap of the class name at each call.

I could instead pick one of the local copies and standardise on it, since the code leans that way by already having three. That keeps a private reimplementation to maintain, and the names have already drifted once. The standard Intrinsics class is what Kotlin-compiled code uses anyway. The related fragment files are also being moved from BaseFragment and ResultLauncher onto androidx Fragment and ActivityResultLauncher, so using the real library types is the consistent direction. Those fragment changes don't touch this file.

On behaviour: the stdlib checkNotNullParameter and checkNotNullExpressionValue throw NullPointerException with the given name in the message. throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException naming "sharedPreferences". I still need to look at what the local runtime helper threw, to make sure no caller catches a different exception type; probably none does. The throw null after each uninitialized-property call stays in place. It is unreachable in practice but keeps the flow-analysis shape that follows each null check. The Gson call uses a method named b, and it is unclear why. I'll leave it alone because it is unrelated. The "this$0" parameter label and the "fromJson(...)" expression label stay as they are, so any exception messages keep the same text.

What else has to change: every remaining reference to any KotlinIntrinsics variant across the project needs the same treatment, including files I haven't opened yet. After that, the local helper classes can probably be deleted once nothing imports them. I also need to confirm that the Kotlin standard library is a declared dependency of this module, not just present transitively. Otherwise the new import won't resolve.

A test should pin down that type 0 with a chosen language code saves that code, and that type 0 with no code saves "en". It should also cover a null stored ads JSON versus a present one, and the intro-shown branch. Any other type should only finish the activity. With PrefsHolder.sharedPreferences left null, the click should throw UninitializedPropertyAccessException mentioning "sharedPreferences". Finally, a build check that no file still imports a KotlinIntrinsics class catches stragglers.